When EditViewWithPlaceholder or EditableDataFieldView puts an editable personal-data field into its text-showing state, the state object it builds comes from an unrelated network class in the rtm package. The field should use a proper text state that belongs with the personal-data views, so the code is clear and has no needless cross-package dependency.

Today, when the hint state is not chosen, EditViewWithPlaceholder turns a null string into "" and assigns new JvmNetwork(realView, str) as the EditableDataFieldView$State, then sets realView.state. EditableDataFieldView.disableEditing does the same in its non-hint branch. The JvmNetwork name says nothing about editable fields, and it drags com.yandex.browser.rtm.android into the UI layer. The fix is to give the text state a real home in com.yandex.browser.personaldata.ui.view, taking the view and the string, and to point both call sites at it. Both files then stop importing JvmNetwork. I keep the hint branch, which uses PushTokenHistograms, as it is. Renaming that one is a separate job.

Before I drop JvmNetwork, I still need to check whether anything else uses it. The new state must behave exactly as the old one: keep the "" default for null, and keep disable() working right after the assignment. EditViewWithPlaceholder relies on the new state inheriting enabled or disabled mode from the cursor, so that has to stay too. A test should cover disableEditing with null, "" and some non-empty text when showHintOnEmpty is set. It should check that the hint state is chosen for the empty cases and that the text state is chosen and disabled otherwise.